The file-copy routine in BottomCaptureDialog leaks its input and output streams whenever a read or write fails partway through. The exception is swallowed and the close calls are skipped. Both streams should always be released, whether or not the copy succeeds, so repeated captures don't leave file handles open.

Right now, when oldFile exists, the copy opens a FileInputStream and a FileOutputStream on newFile.absolutePath. It loops with a 1024-byte buffer, then flushes and closes both streams at the end. Those close calls only run on the success path. If read or write throws, control jumps to the empty catch of java.lang.Exception and both descriptors stay open until garbage collection. The same happens if opening the output fails after the input is already open.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. That closes them in reverse order even when an exception is thrown. A try/finally would also work, but use is shorter and handles a close failure on one stream without losing the other. The loop, the flush and the silent catch stay as they are. A test should check that the copied bytes match the source, and that both streams are closed when a write fails.